The in-app chat screen in com.welbelio.ktlibs.ui.activity now hosts its page through the shared editor chrome client. When that page asks to pick a file, the upload should open the gallery picker and return the chosen image, just as it does on the existing chat screen, without crashing.

In EditorChromeClient's file-chooser handling, case 2 assumes the owner is the existing ChatActivity. It casts this.owner, stores the valueCallback in filePathCallback and starts a PICK intent. The ktlibs ChatActivity is a different class, so the cast will fail as soon as its page requests a file. That chat probably expects the same flow, since it keeps a filePathCallback field and handles request code 1101. So I will check for the ktlibs ChatActivity first and return true after starting the chooser. I will use its fully qualified name so it does not clash with the ChatActivity already imported. The existing path stays the same for every other owner. A shared interface for both chat screens would be tidier. A type check is the smaller change, and it mirrors DispatchClickListener's case 2, which now casts to a plain Activity so it can finish either screen.

The ktlibs branch builds a chooser titled "图片选择" around an image PICK intent and starts it with request code 1101. That code has to match what the ktlibs ChatActivity's onActivityResult handles, and that still needs a check, or the callback will never be answered. A test should pin down two things. When the ktlibs ChatActivity owns the client, a file-chooser request returns true and sets that activity's filePathCallback. The next started activity should be a chooser wrapping an image PICK intent.